The main screen, NSmartMainActivity, still builds its MQTT paths from the old shared mqtt.TopicPaths. Many other screens are moving to per-device-model path helpers in mqtt2. The main screen should publish its "All" parameter request and unsubscribe its app path using the same path set as the related NS screens. That keeps the request and its reply on the matching topics.

Right now NSmartMainActivity imports mqtt.TopicPaths. It calls postTopicUnsubscribe(TopicPaths.appPath()) before requestOperatParm, initTitle and initViews. The comment there says the reply can arrive while the tabs are being set up. requestOperatParm posts its "All" request to TopicPaths.basePath(). The sibling NS screens, such as AcidChartFragment, NSRunProgramActivity and NSProgramRecordFragment, are switching to mqtt2.TopicPaths17. If the main activity stays on the old class, its request could go to a different base path than the one those screens now use.

The fix is just to swap the import for mqtt2.TopicPaths17 and use it at both call sites. The call order and the dispatcher methods stay the same. I'm not picking TopicPaths18, 19 or 20, because those are used by other screen families (DS, A_, L_). TopicPaths17 is the one the NS screens share. I still need to check that TopicPaths17 exposes basePath and appPath with the same meaning, and that nothing else in this file refers to the old class. A test should confirm that the "All" request is posted to TopicPaths17.basePath() and that the unsubscribe targets TopicPaths17.appPath().